The project's own SQL helper class has piled up several near-duplicate ways to build selection strings, including its own routine for combining an item-id condition with a caller's selection. The framework already offers this combining. The helper set should be trimmed to the few pieces the providers and table code really need. In this provider, delete, query and update on a single-item URI should keep behaving as before: the item's id condition is combined with whatever selection the caller passes.

Today the sub provider's delete, query and update paths each check for MATCH_ITEM. On a match they parse the id from the URI and build the selection by passing `_ID + "=" + id` and the caller's selection to `SqlUtils.concatWhere`. That helper duplicates what `android.database.DatabaseUtils.concatenateWhere` does, and other files call a sibling combiner, `SqlUtils.and`. The utility class is being pared down to columnEquals, buildWhereClause, or, format, concatArgs and the table/index creators, so concatWhere and and both have to go. Every caller needs to move to the framework method. Here that means swapping the three calls and replacing the SqlUtils import with DatabaseUtils. Writing a new private helper would just bring back the duplication.

The behaviour I depend on is that concatenateWhere returns the other part unchanged when one part is empty. That keeps a null caller selection working. Otherwise it wraps each part in parentheses joined by AND, so an OR inside the caller's selection cannot escape the id filter. The id is parsed as a long, so no new selection argument is added and selectionArgs keep their order. Other files need the same swap where they used `SqlUtils.and`, while their whereEquals and buildWhere calls move to columnEquals. A test should cover single-item delete, query and update, each with a null selection and with an OR selection, and check that only the addressed row is touched.